When saving a result gets an HTTP error status back, the results callback crashes on the missing body, because it tries to read the reason from it. The save should instead count as a failed request: the results screen stays as it is, nothing is saved and no reason appears.

In onResponse, ResultCallback goes straight to reading the reason. For the "ar" language it calls getReason_ar on response.body(), and for every other language it calls getReason. It then writes that into viewModel.reason. When the server answers with an error status, Retrofit leaves no parsed body, so the call on the null body throws before the reason is written. The callback already has an onFailure path for failed requests, which probably handles isLoading and does not show a reason. So I would rather send the empty-body case there than add a second error handler. I check for a null body first and pass it on to onFailure as an HttpException wrapping the response. That keeps the status code available, and the language branches stay the same apart from a comment.

Checking response.isSuccessful() is another option. But a successful status with an empty body would still crash, so the null check covers both cases. A test should simulate an error answer to a save and then wait for isLoading to become false. It should assert that no toast appears and that the user's history stays empty.